When someone edits the home address and the geocoding lookup for the new text fails (for example, the geocoding service can't be reached), the view still holds the result from the previous address. Saving then stores a location that doesn't match what was typed. Lookups that finish out of order can do the same thing: an older lookup can overwrite a newer one's result or move the map. The view should only keep the result of the most recent lookup. If that lookup fails, there should be no result, so an unverified address is refused with the usual "address must be valid" message.

At present, updateLocation builds a query from the address and ZIP and hands the Geocoder call to a background runnable. That runnable writes straight into m_geocodeResult. First it stores the platform geocoder's answer, then, if that is null, it overwrites the field with GeocodeUtil.getAddress. It then patches the house number on the stored object and, when bSetCenter is set, posts a camera move that reads the field again on the UI thread. If anything throws, the catch block only prints the stack trace, and its own comment says the field keeps its previous value.

That catch block is the direct cause of the reported problem. Suppose a user types an address that resolves, and then changes the ZIP while the service is unreachable. The second lookup throws, and m_geocodeResult still describes the first ZIP. The save path probably treats a non-null result as proof the address is valid, so it saves the old location under the edited address. There is a quieter problem too. Every keystroke-driven update starts an independent background lookup, and nothing orders them. A slow earlier lookup can finish after a later one and replace its result. Because the camera runnable re-reads the shared field, the map can also jump to whichever result happens to be stored when the runnable runs.

Clearing the field to null before each lookup is not enough. An earlier lookup that finishes late would still write over it. Cancelling earlier runnables would need a handle from AndroidUtils.runOffUIThread, and I'd rather not depend on that. So I'll give each call a sequence number, taken from a synchronized counter on the UI thread before the work is posted. The background code computes its answer into a local variable and then tries to publish it through a synchronized setter. The setter writes m_geocodeResult only if the sequence still matches the latest one, and it reports whether it did. The catch block goes through the same setter with null, so a failed latest lookup clears the result, while a failed stale lookup changes nothing. Keeping the write and the check under one lock is what stops a newer call from slipping in between them.

The rest of the runnable should work on the local result, not the field. The house-number comparison and setAddress act on that object. The camera move captures it too, and runs only when bSetCenter is true and the lookup was the latest when it published. That way a stale lookup never moves the map, and the posted runnable can't pick up a different lookup's coordinates. The behaviour of finding nothing stays as it is: if both geocoders return nothing, the latest lookup leaves null. The comment in the catch block has to change to say that a failed latest lookup now leaves no result.

Some edge cases. A stale lookup still does its network work and its house-number patching, but on an object that is never published, which is harmless. A newer call can start after a lookup has published, so its camera move may run just before the newer one. That is acceptable, because the newer lookup will publish and recenter in turn. Callers that pass false for bSetCenter are unaffected apart from the ordering guarantee.

The test to add edits the home address in the profile dialog and lets it settle so a valid result exists. It then points the maps port at an unreachable value while the ZIP changes, and settles again. It restores the port in a finally block and presses save. It should assert that the latest toast is text_addressmustvalid and that the backend has no customer home site. Out-of-order completion is harder to reproduce reliably, so the port test is the one that pins the behaviour down.